Several projectile procedures (the pyromancy beam, the insane teleportation arrow, charging explosions, random fangs and the random evoker shot) copy the shooter into a throwaway `_shootFrom` local and then read level, position and look through that copy. The alias adds noise without any benefit. These procedures should read the shooter directly, and the projectiles they fire must behave exactly as they do today.

In the pyromancy tick procedure, the 1.2% branch assigns `entity` to `_shootFrom`. It takes `projectileLevel` from `_shootFrom.f_19853_`, then places the beam with `m_6034_` at the shooter's x, `m_20188_() - 0.1` and z, and aims it with `m_6686_` along `m_20154_()` at speed 1 with 0 spread. `_shootFrom` is never reassigned and always points at `entity`, so every read through it is a read of `entity`. The anonymous `getArrow` call already passes `entity` directly. The alias is therefore pure indirection, and two names for the same shooter make the block harder to follow.

I am replacing each `_shootFrom` use with `entity`, or with `sourceentity` in ChargingExplosionsProcedure, and dropping the local. Nothing about speed, spread, damage, the `m_5776_` guard or `m_7967_` changes. The evoker shot keeps its random horizontal heading. There is no edge case, because the alias and the entity are the same object. A check should confirm that spawn position, heading and stats are the same as before, and that a search of these procedures finds no remaining `_shootFrom`.